The project does not build. A view-binding class for the trim-media screen resolves every view ID through R.ViewIds, and several activities and other binding classes do the same. The Android resource compiler puts view IDs in the nested class R.id, so each of these references fails to compile. Please point all view-ID lookups at the standard location the build generates. The binding's behaviour should stay exactly as it is: same views, same types, same order of lookup, same error when a view is missing. The trim, transcode, compress, watermark-removal and preview screens should all compile and inflate correctly again.

The binding class for the trim-media screen walks a labelled block named missingId. For each child view it first stores the resource ID in a local int id, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The comment above the block says the recorded id is there so a missing view can be named in the exception. The lookup logic is sound. The problem is the constant each step reads. Every one of them is R.ViewIds.something, for example R.ViewIds.btnRotate, R.ViewIds.m_extRangeSeekBar and R.ViewIds.vtfv_fixed.

aapt puts view IDs in R.id. Nothing in a normal build produces an R.ViewIds, so these references cannot resolve and compilation stops. The same odd prefix appears in VideoTranscodActivity's $(...) calls, in RemovewatermarkActivity, in VideoCompressActivity's checkedId comparisons, and in the ActivityVideoPrieviewBinding class. So this is one consistent mistake across the module, not a problem confined to this file. Why the name ViewIds was used is unclear to me. What matters is that the generated R class does not offer it.

The fix is a direct rename of R.ViewIds to R.id at every reference. I considered declaring a ViewIds holder that aliases R.id. That would leave a non-standard indirection in generated-style binding code, and the constants would no longer be compile-time constants in the way switch statements and lint expect. Plain R.id matches what view binding itself emits and what every other Android tool assumes, so I will rename.

Some care is needed with the names after the dot. They must stay exactly as written, because they are the XML android:id values, not the Java field names. m_extRangeSeekBar, public_menu_cancel, rlPreview_player, sv_temp, trim_long and tv_single_fixed_time keep their underscores and casing. The camel-cased locals such as mExtRangeSeekBar and publicMenuCancel stay untouched. The view types in the casts and local declarations stay the same too: ImageView, CheckBox, ExtButton, VirtualVideoView, TrimRangeSeekbarPlus, PreviewFrameLayout, VideoThumbNailAlterView, VideoTrimFixedView and the rest. The order of lookups and the break-on-null behaviour also stay as they are. Some IDs, such as split_videoview, tvInterceptFrontTime and m_extRangeSeekBar, are shared by the trim and transcode layouts. Each layout probably declares its own copy of these, and R.id merges them into a single constant, which is fine.

The rest of the module also has to change. The other activities and bindings that use the R.ViewIds prefix must switch over too, or the build still fails. After renaming, I will search the whole source tree for any remaining R.ViewIds, including adapters, fragments and the missing-view exception path further down in each binding. Every ID referenced must actually exist in a layout. If one does not, R.id will surface it as a compile error, which I want to see rather than hide.

For testing, the first check is a clean compile of the module. Beyond that, an instrumentation test that inflates the trim-media layout through the binding's bind or inflate entry point should succeed and return non-null fields. A second test should inflate a layout with one required view removed and assert that the thrown message names that ID. That confirms the recorded id still reaches the exception. Quick smoke checks of the transcode, compress and watermark screens would confirm that their $(...) lookups and checkedId comparisons resolve to the right views.